When the Instagram request times out, the shared REST client's response step swallows the timeout and returns the response it had, so callers never learn that the request timed out. A timeout should reach the caller as a timeout, so it can be reported or retried properly.

In RestClient's logResponse interceptor, a SocketTimeoutException is caught and its stack trace printed, and then the method returns `response`. That variable is probably still null or incomplete at that point. A caller of the OkHttp call then gets back something that is not a real timeout signal. It can fail later in a confusing way, or look like an empty reply. I will rethrow the caught exception after logging it, rather than return a fake response or wrap it in another exception type. Callers that already handle SocketTimeoutException, or IOException in general, then behave correctly. Which call sites rely on the old return still needs a look.

The test should pin the behaviour down without the network. It opens a local ServerSocket that accepts but never answers and builds an OkHttpClient with a 300 ms read timeout. It adds `RestClient.getInstance(null)::logResponse` as an interceptor and executes a request against the loopback port. It then asserts that the thrown exception is a SocketTimeoutException, with the exception's text as the failure message.